When a configuration error wraps another exception, what ConfigException reports today, through getMessage, toString and getCauseMessage, lists only the cause's stack frames. The cause's own message is left out, so the reason for the underlying failure is lost. The cause's message should appear on its own line just before its stack frames, so people reading logs can see what actually went wrong.

At present getCauseMessage checks that there is a cause and that the cause's message is not null. It then starts from an empty string and adds one "\tat Class.method (File:line)" line per stack element, walking the array from the last index down to zero. The odd part is that the cause's message decides whether anything is produced, yet it never appears in the text. getMessage wraps super.getMessage() in the separator and appends this listing. toString prefers the listing and falls back to the plain message when the listing is empty.

The fix is to start the string with the cause's message followed by the separator, so the frames come after it. Both getMessage and toString then get the cause's message with no change to their own logic. I will not change the null and empty handling: no cause, or a cause whose message is null, still gives an empty string, so toString still falls back. The comments in getMessage and toString and the Javadoc need updating to describe the new output. A test should check that the cause's message comes first, followed by the separator. It should also check that the frames still follow it, outermost first, and that a null cause message still gives an empty string.